The dialog and activity helper class is being renamed across the app, along with related classes such as the config and account wrappers. ContactsFinderActivity still points at the old helper for showing and dismissing its progress dialog. That stops it compiling against the renamed API. It needs to use the current helper so the contacts finder keeps building and its progress dialog behaves exactly as before.

ContactsFinderActivity imports ActivityDialogs and calls it in two places. In onInviteDone it calls dismissProgressDialog before refreshing the adapter when the code is DEFAULT_CODE. In the contact-loading path it calls showProgressDialog with R.string.contacts_finder and a cancel listener that does nothing, so cancelling does not stop the load. The helper is moving to ActivityHelper as part of a project-wide rename, and the sibling activities are being switched the same way. This file has to follow or the build breaks. The fix is to point the import and both calls at ActivityHelper with the same method names and arguments. I am deliberately not adding a compatibility alias under the old name, because that would keep two names around for the same helper.

Nothing else in this file appears to touch ConnectionState, ApiConfig or AccountManager, so the other renames probably do not apply here, though I should check. I also need to confirm that ActivityHelper really provides showProgressDialog and dismissProgressDialog with these exact signatures. A compile of the module is the main check. A quick manual pass should show the dialog appearing during the contact load and closing once the invite finishes.